The connection details screen still opens the older bookings screen, feedback helper, survey screen and feedback screen, while the app's booking, rating/feedback, survey and route feedback handling has been reworked around newer components. Tapping a cloud ticket, the feedback or survey entries in the change preview, or the details menu's feedback entry should lead to the current versions, with unchanged behaviour for the user. Otherwise this screen keeps depending on the old pieces and can drift from the rest of the app, for example in how a finished survey is remembered.

Today ConnectionDetailsFragment does four things through the older classes. A valid cloud ticket section opens BookingsScreen via showPages with the "bookings" tag and 12. The preview feedback entry calls new FeedbackHelper(talnolorContext).start(false). The survey entry pushes a SurveyScreen built from SurveyManager.getSurveyUrl() and the haf_survey_title string, then calls SurveyManager.setShown(true). In the options menu, menu_details_feedback pushes a FeedbackScreen with connection, request and highlightedIndex. I want each of these to go to its reworked counterpart, keeping the arguments, stack handling and guards as they are.

The mapping is straightforward. BookingsTabView takes the same (talnolorContext, null) constructor. RatingAndFeedbackDialogs.showFeedbackDialog(false) replaces start(false). The false flag matters: CloseDialogClickListener only reopens the rating dialog when fromRating is true, so "No" here just dismisses, which fits a feedback request started from connection details. The submit path, FeedbackSubmitClickListener, posts mail and message to FEEDBACK_BOOK_URI on its own thread, and FeedbackResultRunnable2 shows a success or error toast. SurveyWebPage and SurveyTeaser replace the survey pair, and setSurveyDone(true) records that the survey was taken. RouteFeedbackScreen receives the same five arguments as FeedbackScreen. I could keep thin wrappers under the old names, but that would leave two paths to the same behaviour. Pointing the caller at the new types is simpler.

The section bounds check against getSegmentCount() and the null check on cloudTickets stay untouched. Other callers of the old classes probably exist and still need a look before anything old is dropped. A test should check that each of the four entry points opens the expected screen or dialog with the same stack arguments. It should also check that the survey is marked done after the page is pushed, and that declining the feedback dialog here does not bring up the rating dialog.